When a staff member opens the property main screen, the workbench web page receives the stored community list through a JavaScript call once the page finishes loading. Today the list is wrapped in single quotes as-is. A community name containing an apostrophe, such as "Lucy's Garden", therefore breaks the script, and the page never gets its token or community data. The workbench should receive the stored community list exactly as stored, whatever characters the names contain. Tests should prove this, including for a name with an apostrophe.

In PropertyIndexFragment's onPageFinished, the code builds "javascript:sendTokenToJS('" + community_list + "')" and passes it to evaluateJavascript. The community_list JSON is pasted raw into a single-quoted JavaScript string literal. Any apostrophe in a community name ends the literal early and the script fails to parse. A backslash or a line break inside the data would also change the string or break it. The existing PropertyTest only checks that the evaluated script starts with a fixed prefix for "阳光花园". That is why nothing ever caught this.

The fix is to emit a proper JavaScript string literal instead of concatenating. org.json's JSONObject.quote already produces a double-quoted, escaped string. Its output is valid JSON string syntax, which a JavaScript parser also accepts, so sendTokenToJS still receives one string argument with the same content. I prefer this over hand-escaping single quotes, which would miss backslashes and control characters. It also avoids a library dependency, since org.json ships with Android. The JS side keeps getting a string, not an object, so the page's handling of the argument should not need to change. I'd still glance at the page's sendTokenToJS to be sure it only treats the argument as a string.

For tests, I'll let staffMain take a community name, keeping the no-argument form for "阳光花园". The main-screen test should then compare the whole evaluated script with "javascript:sendTokenToJS(" + JSONObject.quote(stored list) + ")" instead of a prefix, so the exact call shape is pinned.

A second test uses "Lucy's Garden". It fires onPageFinished, removes the call wrapper, and parses the argument as a JSON array element. It then asserts that the decoded string equals SpUtil's stored COMMUNITY_LIST. This checks the property that matters: the argument is a well-formed literal that decodes back to exactly the stored value. It does not depend on one particular escaping format.